When copying a bundled PDF to external storage fails partway, the cleanup must remove exactly the half-written file. Today it rebuilds that path separately from where the copy wrote, so the two could drift apart and leave a partial file that is never copied again.

In doInBackground, the copy builds PATH from the external storage directory, calls mkdirs, and creates outputFile inside the try. It writes to that file only if it does not already exist. On IOException, the catch builds a second File from the same storage directory, the same folder literal and params[0], then deletes it. That works only while both spots stay identical. If someone changes the folder or file naming in one place, a partial file survives, and the exists() check means it is never rewritten. The comment on doInBackground already says the viewer should find no file after a failure so the next run copies again.

I'll declare outputFile as null before the try, assign it inside, and delete that same object in the catch. An IOException can probably only come from opening or writing the stream, which happens after assignment, so the reference should be set by then. I still need to confirm that nothing earlier in the try can throw one. A test should force a failure mid-copy and check that the target file is gone and that the next run copies it in full.